The startup classes, crash reporter setup among them, call helpers with unclear names such as ny1.g, ny1.b and qz3.i. You cannot tell from these calls what they do: a null check, an equality test or building a list. That makes the startup order and the vendor check hard to review. I want these classes to read plainly, with the standard Kotlin runtime calls named directly. Startup behaviour must stay exactly the same.

Today `dependenciesByName` returns `qz3.i(...)` over two class names: the singularity anchor and `UnsealSysApiStartUp`. `create` calls `ny1.g(context, "context")` and then `CrashReporter.init$default`. It then installs a `LaunchCrashHandler` only when `ny1.b("launchCrashHandlerVendor", vendor)` holds, and that handler wraps whatever default handler is current. The names say nothing about what they do. From their use they probably match `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I need to confirm each before swapping. I could instead rename them into readable local wrappers, or use plain Java such as `Arrays.asList` and `Objects.equals`. I prefer the Kotlin runtime calls themselves. Their semantics are exactly what the rest of the code already relies on: a null-tolerant equality and a failure message that names the parameter. They also need no new code.

The edge cases must stay as they are. A null vendor must simply fail the comparison. The dependency names must keep their order. A null context must still fail with "context" in the message. The sibling startup classes get the same swap. There `kw.w` and `qz3.e` also probably become `CollectionsKt.addAll` and `CollectionsKt.build`. I still need to check whether the old helpers are used anywhere else before dropping them. Tests should pin down four things. The dependency list has the same two strings in order. A matching vendor installs a handler wrapping the previous one. Any other vendor leaves the default handler untouched. A null context throws.